The screen classes have confusing names. The main menu is called MenuScreen2, the help pages are MenuScreen, and the missions panel is StatsScreen. Rename them to say what they are so navigation code is readable. Every screen, including AchievementListScreen, should keep returning to the main menu exactly as today.

AchievementListScreen has two exits: its BACK key listener and its close-area touch. Each goes to the parent screen if it has one, and otherwise builds a new MenuScreen2. The class comment also names MenuScreen2. The class is being renamed to MainMenuScreen, alongside MenuScreen becoming HelpScreen and StatsScreen becoming MissionsScreen. This file has to follow: both fallback constructions change, and so does the doc comment, so it doesn't point at a name that no longer exists. Only the target name changes; the null-parent check and the return-false behaviour stay as they are.

I'm doing a plain rename rather than keeping an alias subclass. An alias would leave the confusing name in place. Every other caller changes the same way: GameScreen, LoadingScreen, ResultsScreen, UpgradeScreen, OptionsScreen, and the renamed help and missions screens. StoreTest needs its casts updated too. It also now reads the menu's storeBounds field instead of helpBounds, so the field renames on the menu itself still need checking. Tests should show that back with no parent lands on a MainMenuScreen instance.